The text-drawing code in DrawView wraps every literal label passed to canvas.drawText in String.valueOf. This covers "HOLD", "DEAL", "BET 1" through "BET 4", "CREDITS", "BETS", "GAME OVER", the blackjack result messages, and concatenations like "$"+money or "ROYALFLASH "+tbet*2500. The wrapping does nothing useful, clutters already dense drawing routines, and gets copied into new code. I'd like these calls cleaned up so the strings are passed directly. On-screen text, positions, colours and sizes must stay exactly as they are for the blackjack and poker screens.

DrawView draws all its labels through canvas.drawText with a shared Paint whose colour, size and alignment are set just before each call. Every text argument is wrapped in String.valueOf. Some are bare literals such as "HOLD", "DEAL", "CREDITS", "BETS", "GAME OVER", "BET 1" to "BET 4", "Touch the cards, You want to keep.", and the blackjack outcomes "You Win!!!", "Push!!!" and "Dealer Win!!!". Others are concatenations such as "$"+money and "ROYALFLASH "+tbet*2500. In every case the argument is already a String before String.valueOf sees it.

When String.valueOf gets a String, the call goes to the Object overload, and that overload calls toString(), which just returns the same instance. So the wrapper is an identity operation. It doesn't format anything, can't turn null into "null" here because none of these values can be null, and adds no behaviour. It's left-over noise, probably from a habit of wrapping numeric values that got applied to literals too.

The fix is to pass each string straight to drawText. For the concatenations I need to check precedence. In "ROYALFLASH "+tbet*2500 the multiplication happens before the string concatenation, both with and without the wrapper, so the drawn text is unchanged. Likewise "$"+money concatenates the same way it did inside the call. I'm keeping the coordinates, the paint setup and the conditions around each call exactly as they are. That includes the blackjack result checks on hand and dealer and the hold1 through hold5 branches that also draw the high_light_blue rectangles.

An alternative is to move these strings into Android string resources, or into named constants. That would be a bigger change touching other files, and it would change how text is looked up. This task is only about removing a pointless wrapper, so I'll stay within this file. Localisation can be handled separately if anyone wants it.

There are a few edge cases. drawText has overloads for String, CharSequence and char[]. Because the argument was already a String, the same String overload is chosen before and after, so overload resolution doesn't change. I should search the rest of DrawView for any String.valueOf calls that wrap a genuinely non-String value, such as an int for credits or bets. Those do real conversion and have to stay. Only calls whose argument is already a String get unwrapped. I'll also keep the existing trailing whitespace and the odd "ROYALFLASH" spelling, since changing the displayed text is outside this task.

There's little to test automatically because the output is pixels on a Canvas. If I wanted a check, a mocked Canvas could record the strings passed to drawText for a given game state. It would assert the exact text, for example "ROYALFLASH " followed by tbet times 2500, "$" followed by the money value, and the correct blackjack result message for the win, push and dealer-win conditions. It should also assert that "HOLD" appears only for the held positions. Failing that, a manual pass through the blackjack result screen, the money display, the poker bet, hold and deal prompts, and the game-over screen should show identical text.